The ad asset model now names its fields differently: the confirmation prompt, the OK and cancel button labels, and the redirect target all go by new accessor names. The ad click handler still uses the old names, so it no longer builds. Clicking an ad should keep showing the confirmation dialog with the right text, and still open the right URL.

Right now `onClick` in `AdClickListener` checks `getTitle()` to decide whether to confirm. It builds an `AlertDialog` from `getTitle()`, `getPositiveLabel()` and `getNegativeLabel()`. When there is no title, it opens `getClickUrl()` in an `ACTION_VIEW` intent with a referer header. The asset now exposes these as `getConfirmString()`, `getOkText()`, `getCancelText()` and `getRedirectionUrl()`. I could add deprecated aliases with the old names on the asset, but then two sets of names would mean the same thing. So I switch every caller to the new accessors and keep the dialog and intent logic as it is.

The same rename has to reach `AdWebViewClient`, `AdDialogOpenListener`, `AdWebViewOpenListener` and `SelvelorAdView`. `SelvelorAdView` appends `&emei=` to the redirection URL through `setRedirectionUrl`, so the URL this listener opens carries that suffix. Any remaining uses of the old getters elsewhere still need a grep.

A test should pin down two paths. With a confirm string set, the dialog's title and buttons come from the confirm string, OK text and cancel text. With no confirm string, the intent targets the redirection URL.